Localized text lookups are spread across several `FlightTextUtils` accessors (`get`, `getText`, `getLocalizedString`), and different screens use different ones. The share action on the flight payment success screen should fetch its app name and share-ticket label through the same single accessor that the rest of the app is moving to, so that all localized strings behave the same way.

In the share case of `ActionClickListener`, the code builds a flight print URL from `LocaleUtils.getBaseUrl()` and the order code. It then starts a share intent whose title and label come from `FlightTextUtils.get("app_name")` and `FlightTextUtils.get("payment_result_share_ticket_label")`. The same kind of lookup appears elsewhere through `get`, `getText` and `getLocalizedString`. Having three entry points makes it easy for screens to drift apart. The chosen direction is to route everything through `getLocalizedHtml`, and that accessor already exists, so I am not adding another wrapper. I only swap the two calls in this share case.

One thing I still need to check is what `getLocalizedHtml` returns. If it returns HTML-processed or marked-up text, the share chooser title and the subject could show tags or entities instead of plain text. I should confirm that these two keys have no markup in them. The URL construction and the tracking call stay as they are. The other call sites, such as the PNR clipboard copy, the chat tracking and the campaign view holders, get the same switch. A test should check that the share intent carries the localized app name and ticket label.